The test fixtures still use the community name "东和苑" (and related "东和" names) for addresses, car parks and shops. We want neutral placeholder names such as "阳光小区" used consistently, so the suite no longer carries that specific name and every screen test agrees with the shared sample data.

In `loadsByRecordIdAndConfirmsReceipt`, the test opens the order screen for record r1 in the 待收货 state. It waits until the visible texts contain the buyer 张三, the address "东和苑1栋1单元101", the two goods, the price lines, 60321457, the order number D1001 and the payment method. The address most likely comes straight from the stub server's sample order data. Once that sample data uses "阳光小区" instead, this wait never succeeds and the test fails for a naming reason, not a behaviour change. The same rename runs through the temp-pay, shop-details and visitor-invite tests, so I am changing the expected strings rather than keeping the old name in a special fixture just for this test.

Only the address literal changes. The other expected texts stay as they are, and so do the button list (联系客服, 申请退款, 确认收货) and the confirm-receipt click on `tv_shouhuo`. The test should still show that the screen displays the record's address exactly as stored, with building, unit and room intact. I still need to search for any other leftover "东和" strings in the stub data or the tests.